The order history test is flaky. It taps the order tracker entry on home as soon as the label is visible, but home may not have wired that entry yet. The tap then does nothing and the test times out waiting for the order row. The test should open order history reliably.

Right now OrderHistoryTest waits until the tracker text (R.string.txt_order_tracker) is shown on the decor view. It clicks it once, then waits in Host.runUntil for the row "Order number …" to appear. Visible is not the same as clickable, though. If the tap lands before home has set up the tracker entry's click handling, home just stays where it is. The wait then fails, even though a real user would simply tap again.

So I'll do what a user would do and retry the tap, up to three attempts. Each attempt taps only while Shop.destination(main) still reports R.id.homeFragment. That way a tap that already navigated doesn't get repeated on a screen that is still loading. After each tap I wait up to 10_000 in Host.runUntil and use its result to stop early. Adding a plain sleep or a longer timeout would only hide the race. If all attempts fail, the later shownText(row)!! still fails loudly. The test should pin that the row is reached from home and that clicking it leads on to the order total check.